If the user leaves the welcome screen before its two-second delay ends, for example by pressing Home, the live play screen still opens over whatever they are doing. The delayed navigation should only fire while the welcome screen is visible. When the user returns, the wait should start again.

Right now NEWelcomeActivity creates a local Handler in onCreate and posts `runnable` with a 2000 ms delay. Because the Handler reference is local, nothing can cancel the post later. If the activity goes to the background, the callback still runs and launches the next screen. That yanks the user back into the app. I need to hold the Handler in a field so other lifecycle methods can reach it.

I'm pairing removeCallbacks in onStop with a fresh postDelayed in onRestart. onStop/onRestart fit better than onPause/onResume here. The initial post already happens in onCreate, so onResume would double-post on first launch, and a brief pause such as a dialog shouldn't reset the timer. Coming back restarts the full 2000 ms, not the remaining time, which is acceptable for a splash. A test should check that backgrounding before the delay prevents the launch and that returning launches it after the delay, exactly once.